The view binding classes and adapters look up view ids through `R.ViewIds`, which is not the standard Android generated id class. The project therefore does not compile. Every id reference should use the standard `R.id` class, so the bindings and adapters build and find their views again.

The `bind` method in CancelTripReasonsBinding looks up `Text_Trip_Title`, `btnSubmitReason`, `constraintLayout2` and `rvCancelReason` in order, inside a labeled `missingId` block. Each lookup first stores its id so that the first missing view can be named in the exception. Every id is currently read from `R.ViewIds`. Android's resource compiler generates view ids under the nested class `R.id`, so these references probably do not resolve. The same pattern appears in the other bindings, in the adapters' ViewHolders and in ActivitySplash. Some of those places use the fully qualified `com.gogreencabspassenger.R`.

I could add a `ViewIds` alias class instead, but that would go against the generated resources. The smaller fix is to swap the class name and leave the lookup order, the labeled break and the comments exactly as they are. I still need to search the whole project for any remaining `ViewIds` use. A build that compiles cleanly pins the fix down. A test should also check that binding a layout with a missing view still names the first missing id in the exception.